The player type is still called `Request`, which misleads anyone reading checks such as "is this creature a `Request`?" or methods that take a `Request` player. The type is being renamed to a player name across the project. The held-item render layer has to follow that rename, with no change in how held items are drawn.

In `HeldItemLayer.render`, `instanceof Request` is used twice. The first use asks the registry's render rules whether the creature may be drawn. It returns early before any matrix is pushed, so the early return owes no pop. The second use comes after the model scale and translate. If the creature's `pendingChunk` is non-null, it swaps the active item for an `EffectInstance` of `ColorCodes.item`, whose count mask the comment says evaluates to 0. Across the project the type is becoming `Player2`, in signatures, fields, casts and `instanceof` checks alike. This file would not compile unless its checks and its cast to read `pendingChunk` change too.

Java has no type alias. Keeping `Request` as a shim subtype would split `instanceof` results between the two names, so I rename every use directly. The comments here still say "Request", and those probably want a wording pass later. Behaviour must stay identical, so a test should confirm two things. A vetoed player is still skipped before any push. A player with a pending chunk still renders the substituted item.